When I leave the coupons page and come back to it, for example after exchanging a code, the unused coupons list comes out wrong. The coupons already shown stay, and the fresh load is added on top of them, so entries repeat and the list does not restart from the first page. Each return should show the current unused coupons once, in order, so a newly exchanged coupon appears without duplicates.

CouponUnUseFragment starts a load in onResume, through loadCouponsVenue when isSelect is set and through the other branch otherwise. It never resets its state first. The coupons list keeps what it already holds, currentPage stays wherever paging left it, and isLoadFinishData may still be true from an earlier end-of-list. A second resume therefore appends to the old entries, or fetches a later page, or loads nothing. The fix is to clear coupons, call adapter.notifyDataSetChanged, set currentPage back to 1 and set isLoadFinishData to false at the top of onResume, before the branch, so both paths benefit. Loading only once in onCreate would avoid the duplicates, but then a coupon exchanged meanwhile would never show up. Deduplicating the incoming results would be fragile and would still leave the paging wrong.

The test has to drive a real pause and resume. The current open helper only hands back the activity, so I'll build CouponsActivity myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the exchange I call pause().resume(). Then I await an unused adapter count of 4 and check that position 1 shows price "10". That count probably includes extra non-coupon rows, which still needs a look.